The classic village flat-world game tests have small bits of needless indirection. A local variable is assigned and then immediately copied into another name, and a block-bodied switch arm exists only to hold one temporary before yielding. This is clutter in test code that should read directly. The tests should be tidied so they behave exactly the same but read more plainly.

In ClassicVillageFlatGameTests, the proxy handler's "getChunk" arm opens a block, stores args[0] in a local named value, and yields chunk(...). That chunk call is given either ChunkPos.containing(pos), when the argument is a BlockPos, or a ChunkPos built from the two Integer arguments. The temporary adds nothing, because a pattern match on args[0] directly binds pos just as well. So I can collapse the arm into a single-expression arm with the same ternary. The logic is the same: args[0] is still checked first and the Integer casts still only run on the non-BlockPos branch.

In the piece check, the switch on the simple class name assigns to availablePoint, which is then copied into point and never used again. I'll have the switch assign point directly. Every case value stays identical, including the default of {0, 2, 2}, and so does the comment about local coordinates. The rest of the method still reads point, so nothing downstream changes.

These are the same sort of cleanups as dropping unused locals and imports in the other game test classes. No new test is needed. The existing flat-world village tests still passing, with the same piece coverage and chunk lookups, is the check that nothing changed.